The v3 session-list preload source reaches straight into shared session-list state. It reads the cursor and sync mode as bare fields on SessionListViewModel, and it writes and reads the stored party session through PartySessionStore.state. Other callers, such as the fragment that sets the source, are moving to SessionListViewModel's accessor calls. This file should do the same. It should keep its current behaviour: the party-room lookup only on the first page in mode 1, the cursor log before and after the load, and the party session at the head of the list in mode 1.

In getData, the code reads SessionListViewModel.cursor before loading. It fetches a party room rec only when that cursor is empty and SessionListViewModel.mode is 1. After loadContactByCursor it reads the cursor again, so the BI log shows the old and new values. When a rec exists, it stores a PartySession wrapping PartyRoomSession(rec) into PartySessionStore.state. In mode 1 it then puts the stored party session at index 0 of the result. Both store touches happen inside synchronized(this) on the data source.

I am pointing every one of these at SessionListViewModel's accessors: getCursor, getSyncMode, setPartySession and getPartySession. That matches how the fragment now calls setSource instead of state.update. It also leaves one owner for this shared state, instead of this source knowing about a separate store object. I am not adding an extra wrapper here. Both cursor reads stay fresh calls, because the second read exists to catch the cursor after the load moves it. I am keeping the synchronized blocks as they are. They only order this source's own calls, and whether the view model's accessors guard anything themselves still needs a look.

The edge case is mode 1 with no rec fetched. getPartySession must still return the previously stored session, or whatever the old store returned when empty, because it is inserted unconditionally. A test should check these things. The rec fetch happens only on an empty cursor in mode 1. A stored party session heads the list in mode 1 even without a new rec. No party entry is added when the mode is not 1.